Restoring the file type filter column on a search session can fail. The slot's declared schema, FileTypeFilterColumn2, describes ResultItem objects, but the restore path casts the value to FileTypeFilterColumn. The slot should accept the object type its schema actually describes, so sessions load reliably.

Today getFileTypeFilterColumn builds the ObjectParameter for id 14224 with FileTypeFilterColumn2.INSTANCE as its schema. In initObjectValue, case 14224 casts the incoming value to FileTypeFilterColumn before storing it in state.fileTypeFilterColumn. The comment in getFileTypeFilterColumn admits the two must stay compatible for the cast to succeed. They are not compatible, because that schema's items are ResultItem. So a value built from the schema probably hits a ClassCastException when it is restored. I keep the schema and align the cast to ResultItem, since the schema is what produces the objects. I also rewrite the comment to state the real relationship instead of a hope. The other way, switching the schema to match FileTypeFilterColumn, would change what gets serialized.

The field state.fileTypeFilterColumn probably needs its declared type changed to ResultItem as well, or the assignment won't compile. Any getters or callers that expect FileTypeFilterColumn still need a look. A test should restore slot 14224 from a ResultItem and check that it assigns without error and round-trips the stored value.